The featured deals carousel in the shop screen keeps auto-scrolling after the fragment's view is destroyed. Its scheduled callbacks keep firing against a view that is gone, which can crash or leak the fragment. Auto-scrolling should stop once the view is torn down.

When the deals load, the code creates a local Handler and posts a Runnable that advances featuredDealsList. The Runnable probably reposts itself to keep scrolling, though I still need to confirm that. The Handler lives only in a local variable, so onDestroyView has nothing to cancel. It already destroys nativeBannerAd, but pending messages survive and keep touching a detached list while holding a reference to the fragment. I'll store the handler in a field when it is created and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. That clears every pending callback, so I don't need to keep the Runnable around.

There is already a scrollTimer field, and I could have switched to a Timer, but that would change the threading. The Handler is already posting on the main thread. The null check covers the case where the deals never loaded. If deals load twice, the field points only at the latest handler, and earlier ones would still run, so that needs a look. A test should destroy the view and verify that no further scroll callbacks run.